Qiniu image uploads across the app each build an UploadManager with the SDK's default settings. Uploads can't be tuned or fixed in one place (e.g. zone or timeouts). Every upload should use one shared app-wide upload configuration.

Right now this activity, like the other upload screens, builds a fresh UploadManager with no arguments when it has the token, key and file path. The SDK then falls back to its own defaults. So there is no single place to set how uploads behave. Each screen creates its manager by itself: some build one per upload, and others build it lazily and keep it in a field. I want one configuration object living in Globals that every UploadManager constructor takes.

I'm passing a shared config, not adding a shared UploadManager singleton. That keeps each screen's lifecycle as it is: the per-upload managers stay per-upload and the cached ones stay cached. Only the config they are built from changes. Each file that constructs UploadManager needs the Globals import and the new constructor argument. That includes PickUpCarOptionActivity, MaterialUploadAct, the certification screens and the fragments. The config must be initialized before any screen can upload, probably at app startup. Whether it can ever be null still needs a look. A test should confirm every upload path builds its manager from that shared config and that a successful put still reports isOK.